In the activity registration list, an applicant who has no portrait sometimes shows another applicant's photo. When the list scrolls and rows are reused, the stale image stays in place. An applicant without a portrait should show an empty avatar instead.

Right now onBindViewHolder in ActiveRegisterViewAdapter calls PortraitLoad.RoundImage only when data.getApplierPortrait() is non-empty according to StringUtil.isEmpty. When it is empty, it does nothing to holder.iv_userhead. Because RecyclerView recycles view holders, that ImageView still holds whatever portrait the previous item bound to it, and the comment above the check even says so. The fix is to give the empty case its own branch that clears the view with setImageDrawable(null). I could route the empty case through PortraitLoad with a placeholder. But I can't be sure how RoundImage handles an empty URL, and a direct clear is predictable. A default avatar resource would also work, but clearing matches the empty avatar the task describes.

The holder.iv_Type icon is already set on every bind, so it needs no change. One edge case is probably still open: if RoundImage loads asynchronously, a slow earlier load might still land after the clear. Whether PortraitLoad cancels pending requests per view is worth a look. A test should bind a row with a portrait and then rebind the same holder with an empty portrait, then check that iv_userhead has a null drawable.